In the members list, a member with no profile photo can show another member's photo. This happens after scrolling or after a search narrows the list, because the recycled row keeps its old image. A member without a photo should always show the profile placeholder, so faces are never attached to the wrong name.

Right now onBindViewHolder in MemberAdapter asks Glide to load only when getProfile_url() is non-null, and it does nothing in the other case. RecyclerView reuses view holders, so a holder that once showed a loaded photo keeps that drawable when it is rebound to a member with a null URL. Glide may also have a pending request still tied to that ImageView, and it could finish after the rebind and overwrite the image.

Setting the placeholder resource alone is not enough, because a late request could still land. So in the null branch I clear Glide's request on the view with Glide.clear and then set R.drawable.profile_placeholder directly. Loading a null URL through Glide might also work, but the explicit clear makes the intent plain.

The test should let row 0 load a real photo (a GlideDrawable). Then it should search so that row 0 becomes a member with no photo, here the one whose designation reads "Managing Director, Singh Steel". Finally it should check that the drawable was created from the placeholder resource id. The same stale-view problem probably exists in the notification and video views, and those need the same treatment.